The entire-allocation binding factory still builds and returns the long, screen-specific binding class ArgFragmentPayDistributionEntireAllocBinding. The layout bindings it depends on now use generic names, so the factory has to build the card-style binding DetailCardBinding instead. It must keep the same required views and the same lookup and failure behaviour, and the build has to keep compiling against that binding.

EntireAllocBindingFactory is a (View) -> ArgFragmentPayDistributionEntireAllocBinding. It looks up each child view in turn and sets `id` before every lookup, so a missing view ends binding with a NullPointerException naming that resource. At the end it passes the views positionally into the binding constructor, with rootLayout passed twice, once as root and once as a field. The bank-list binder has already moved to ScrollableContentBinding, so this factory is the matching rename for its own layout, which becomes DetailCardBinding. I only swap the import, the function type, the `invoke` return type and the constructor call. None of the lookups change, and neither does the `id` bookkeeping.

The risk is the positional argument list. If DetailCardBinding orders its fields differently from the old class, same-typed views such as the ComposeViews or Chips could end up in the wrong slots and still compile. I still need to check that its constructor order matches: rootLayout, imageClose, belsaroButtonActionButton and the rest. Every fragment that declares the binding type with viewBinding(EntireAllocBindingFactory) also needs its declared type updated, the way PayDistributionEditFragment was. A test should inflate the layout and check that each binding field is the view with the expected id. It should also check that removing one child throws an error naming that resource.